Several source and test files carry long runs of single-class imports from the same package, such as android.app and java.time. These lists are noisy and grow with every new class used. Collapse them into per-package wildcard imports consistently across the project, with no behaviour change.

This test file imports AlarmManager, Application and NotificationManager one by one from android.app, and Instant, LocalDate, LocalDateTime and ZoneId from java.time. It already uses a wildcard for data.model. The notify, model and location files follow the same pattern, so I am replacing most runs of same-package imports with a single wildcard and leaving imports such as android.content.Intent and the JUnit asserts explicit. I am not switching everything to wildcards, because single imports gain nothing from it.

The risk is name ambiguity. In Kotlin, two wildcard imports that supply the same simple name are only an error where that name is used. Both data.model.* and java.time.* now sit in this file, so I need to check that the model package declares nothing like Period or Duration that the test refers to. A linter rule against wildcard imports probably needs a look as well. Nothing at runtime changes, so the check is that everything still compiles and the existing tests pass as before.